The fragment that lists POIs of one category around a centre point no longer builds. The shared pieces it relies on now live under new names: its list base class, its row adapter, the settings helper, and the POI service's cancel flag and lock. This fragment still points at the old ones. It should follow them so that the project compiles again. It should also keep behaving exactly as before: the same list, the same unit setting read on create and resume, queued POI work cancelled when the view goes away, and the same three category queries.

Today POIsAlongTheRouteFragment extends POIsAroundMapCenterFragment. In onCreateView it takes the RecyclerView the base class created, from a field called recyclerView, and throws if that is null. It then attaches a POIsAlongTheRouteAdapter and reads displayOption through Settings.readDisplayOption, and onResume reads it again. When the view is torn down, it sets PoiJobIntentService.cancelRequested under PoiJobIntentService.lock and enqueues a cancel intent with job id 2147472647. The load path picks one of three selections: category 9710 requires `_data28` to be "3"; with no subtype it requires a non-null `_data28`; with a subtype it also matches `_data22`. Each of these goes through startQuery.

Every one of those outside names has moved. The list base is now app.ui2.PlaceListFragment, which NearbyPoisFragment already extends. Its list field is `list`, and its load helper is startLoad. The adapter is app.ui2.PoiListAdapter. The settings helper is app.settings.SettingsPrefs, whose reader for this value is isUseMetric. The service flag is now queuedIntentsCancelled. So the work is to repoint this fragment, not to redesign it. I keep the null check on the list, the job id, the intent, and all three selection strings and their arguments exactly as they are. The category and subtype filtering therefore stays byte-for-byte the same.

One could instead leave thin aliases under the old names so this file does not have to change. I would rather not keep two names for the same base class, adapter and settings call. NearbyPoisFragment already uses the new ones, and matching it keeps the two list fragments consistent. For the service, I switch this fragment to synchronize on PoiJobIntentService.cancelLock. NearbyPoisFragment synchronizes on cacheLock when it sets the same flag. Before settling on the monitor, I want to check which lock the service itself holds when it reads and clears queuedIntentsCancelled, so that this writer actually pairs with that reader.

There are edge cases to watch. The displayOption field is probably declared with the type that readDisplayOption returned. If isUseMetric returns a boolean, the field and any code that reads it, such as the adapter's distance formatting, need to agree with that. I will check the declaration rather than assume. The context guard in onResume and the application-context use before enqueueing stay as they are. The RuntimeException still fires if the base class has not created its list yet, which now means `list` is null.

A test should pin down four things. First, onCreateView attaches a PoiListAdapter to the base class's list. Second, displayOption reflects SettingsPrefs.isUseMetric on create and after resume. Third, tearing down the view sets queuedIntentsCancelled and enqueues the cancel work. Fourth, the three query branches still pass the same selections and arguments to startLoad: 9710 with "3", no subtype with only the category, and a subtype with its integer value appended.